The reply popup's binding class can't be used the way the popup code expects. It has only a public constructor and fields with generic names. Callers need two things it doesn't provide: a static `PopReplyBinding.bind(View)` that builds the binding from an inflated layout, and fields named after the layout IDs (`btnSubmit`, `cbSelectGood`, `etInput`, `goodLayout`, `statusLayout`, `rbProcessed`). Without them, code that uses those names doesn't compile. The existing fields should keep working. If a required view is absent, the failure should be clear and name the missing ID.

Right now `PopReplyBinding` is a plain holder. Its constructor takes the root `LinearLayout` plus a `Button`, `CheckBox`, `EditText`, several `LinearLayout`s, two `RadioButton`s and a `RadioGroup`, and stores them under names like `optionsLayout`, `radioButton` and `bottomLayout`. `getRoot` just returns `rootLayout`. Nothing builds the binding from a view tree. Callers written against ID-style names such as `etInput` or `btnSubmit` have nothing to bind to. The sibling binding classes have the same gap, so I'm giving them the same shape.

I'd rather add ID-named fields as aliases, assigned in the constructor from the same arguments, than rename the existing fields. Renaming would break whatever already reads `optionsLayout` or `bottomLayout`. For `bind`, I look up each required ID in a loop over an int array with `findViewById`. On a miss, I throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I then cast the results into the constructor positionally. This needs `com.mitara.slms.R` imported.

The weak point is the one the constructor's Javadoc warns about. Four `LinearLayout`s and two `RadioButton`s share types, so a swapped position still compiles and binds the wrong widget. The ID array order has to match the parameter order exactly. Which parameter really receives `bottomLayout` versus `statusLayout`, and `rb_pending` versus `rb_processed`, needs a careful check against the constructor's parameter list, because `topLayout` currently feeds `bottomLayout`. A test should inflate the layout and call `bind`. It should assert that each ID-named field is the view whose ID it carries, and that `getRoot` is the inflated root. A second test should remove one required view and check that the exception names that ID.